In the paint tool and the mask paint tool, the field that caps pinch zoom-in is named `minScale`, but it is the maximum: the documentation itself calls it the zoom-in limit, and the gesture code clamps the scale down to it. The `setBrushSize` parameter is an anonymous `i`, and one doc example says "a size of 2272" where a screen size is meant. Anyone reading or tuning zoom behaviour is misled into thinking the field is a lower bound. The names and wording should say what the values mean, and behaviour must stay exactly the same.

Right now both `PaintTool` and `MaskPaintTool` hold a float `minScale` set to 2.0 with the doc line "Zoom-in limit, as a multiple of baseScale". In the pinch handler it is used only as an upper bound. Zooming in continues while `scale < minScale * baseScale`, and if `scale * scaleRatio` would exceed `minScale * baseScale`, both the ratio and the scale are clamped to it. The lower bound is `baseScale / 2` and does not involve this field at all. So the name says the opposite of what the field does, and the comment "between half and minScale times the fitted scale" reads strangely for the same reason.

I'll rename the field to `maxScale` in both classes and update every use in the clamp branch and the comment. I won't change the value or the comparisons. A broader refactor, such as sharing the zoom logic between the two nearly identical tools, is tempting, but it would mix a behaviour-neutral cleanup with structural change. I'll keep this to names. In `setBrushSize` the parameter `i` becomes `size`, which matches the doc's language about preset sizes 12 to 32, and both switch statements (fullScreen and normal) must use the new name. I'll also fix the `PaintTool` doc example so that 2272 is described as a screen size. The arithmetic in that example is unchanged.

The field is private, so no callers outside each class should break. Still, it is worth a quick search for reflective or subclass access to `minScale`, which is probably absent. Tests should pin down that the pinch clamp still caps scale at 2.0 × baseScale, and that a brush-size preset still gives the same truncated stroke width. Since the change is a rename, matching outputs before and after is the property to check.